The camera controller's reference to its hosting camera screen is getting a clearer, more specific name, because plain "activity" hides which activity it is. The listeners that read that reference still use the old name, so they no longer match the controller. That covers the focus indicator listener and the camera-open listener. They need to read the reference under its new name and behave exactly as before. A detached controller should still draw nothing, and focus feedback and open-failure handling should be unchanged.

FocusIndicatorListener takes the CameraSDKBaseActivity from this.presenter.activity in both focus callbacks. In the first, a null activity or a patch hook on the activity ends the call. In the second, a null activity, a patch hook, or a missing focusView ends it. The null check is how the listener notices that the presenter is detached, as the comment beside it says. Once the controller's field carries its new name, cameraActivity, these reads have to change with it or the class will not compile.

I am changing only the field access in the two callbacks. The null check, the PatchProxy calls with their ids and argument arrays, and the focusView guard all stay as they are. I could keep the old name as an alias or add a getter, but either way there would be two routes to the same reference that could drift apart. Reading the field directly matches how the rest of the listener already reaches into the presenter.

The rename affects more than this file. CameraViewListener reads the controller's activity when opening the camera fails, to decide whether the failure is a permission problem. It needs the same update. Any other listener or helper that touches the old field probably does too, so I still need a project-wide search for reads of it. For tests, compiling is the main check. Beyond that, a test should cover three cases. With the controller attached, the focus callbacks still reach the activity. With the camera activity null, they return without touching the UI. With focusView null, the second callback still returns early.